The account logger's error-logging method has been renamed from `logError` to `error`. Callers in the identity edit-name flow still use the old name and need updating so the code compiles and the unexpected-enum fallback keeps logging exceptions.

In IdentityEditNameInteractor, two switch statements on the field type have a default branch. That branch builds a logger through AccountLoggerFactory.createLogger with AccountLogEvent.UNEXPECTED_ENUM_ERROR. It then calls logError with a new IllegalArgumentException, the format "Unexpected enum %s" and fieldType.name(), and breaks. The logger's method is now named error, so these call sites have to follow. I keep the same arguments in the same order, which probably means the format string, the exception and the event are unchanged. I won't wrap or alias the old name, because callers elsewhere are being moved to error too.

Other call sites need the same update. EmailVerificationObserver, which logs unexpected verification methods, is one. A search for any remaining logError uses is still needed. A test could drive an unexpected field type into the default branch and check that one error is logged with the UNEXPECTED_ENUM_ERROR event and the formatted message.